The payment screen's DI setup still lists the rating-form bindings under the standalone rating-form module. We want those bindings provided by the account-services module, which the payment component then installs in its place. Today the rating-form texts and view-model factories are still tied to the old module type, so they will not line up with the new component wiring and the graph fails to compile.

The generated factory for UserRatingPaymentFormTextsApi holds a UserRatingPaymentFormModule field. It takes one in its constructor and in the static create method. The static provideRatingFormTexts calls module.createTextsApi(texts) on it and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. PaymentComponent is switching its modules list from UserRatingPaymentFormModule to AccountServicesModule. For the graph to build, every factory that backs a binding from that module has to accept the new module type. The factory is scoped by ActivityScope, and that scope does not change.

So I change the module type in the field, the constructor, create and provideRatingFormTexts. The body, the ExpiredTokenNotifier provider and the null check all stay as they are. RatingFormViewModelFactory gets the same treatment. This only works if AccountServicesModule has both createTextsApi and createViewModel with matching signatures, and I still need to confirm that. Any leftover references to UserRatingPaymentFormModule, such as module builders in the component, also need a look. A test should build PaymentComponent and check that both the texts API and the view model resolve from AccountServicesModule.